When the network changes on a phone set to a language that writes decimals with a comma, such as German, the traffic count on the main screen fails instead of updating. A connectivity change should update the traffic figures in every locale, and count traffic against the network it was actually used on.

Today `NetworkBroadcastReceiver.roundToTwoDecimals` formats with a `DecimalFormat("0.00")` built from the default locale, then reads the text back with `Double.valueOf`. Under a German locale the formatted text holds a comma, so parsing should fail with a number-format error whenever `onReceive` runs. I will pin the format symbols to `Locale.US` rather than swap in arithmetic rounding, because that keeps the current rounding behaviour and only changes the separator. There is also a second problem. `updateTraffic` reads the network type at broadcast time, which is already the new network. The traffic counted since the last baseline, however, was used on the previous one. So I will store the type in `onReceive` after taking the baseline, with 0 meaning nothing has been counted yet. I also pass false to `updateTraffic` there. What that flag controls still needs a look.

For the test, I extend the existing `StartTest` flow. It switches the default locale to `Locale.GERMANY` and sends a `CONNECTIVITY_ACTION` broadcast to the app. It then idles the main looper so the receiver runs, and restores the locale in a finally block so later tests are not affected. The test checks that the broadcast is handled without an exception escaping. It does not check the traffic values themselves.